The SavedData loaders in this mod read NBT lists by passing bare numbers as the element type: 10 for compound lists and 8 for string lists. A reader has to know the NBT type table to follow them, and some files carry a comment like "10 = compound tag type" to explain. The loaders should name the element type directly in the code. Behaviour and the save format must stay exactly the same, and existing worlds must still load.

Right now CityPlanSaveData.load calls the list getter with the literal 10 three times: for "Plans", for each plan's "Roads", and for each plan's "Plots". The result is then read with the compound accessor. The same pattern appears in many other SavedData classes: tower footprints, rebellion cooldowns, storage chests, climb ladders, village center ownership, repair, production, builders with their jobs and pending items, and NPC groups. The NPC groups loader also reads "Members" with 8, the string type. A wrong or mistyped number here would not fail to compile. It would just quietly return an empty list and drop saved data on load, so the magic numbers are a real maintenance hazard. I can see two ways to fix it. One is to add comments everywhere, which is what some files already do. The other is to define a local constant. Both would duplicate what net.minecraft.nbt.Tag already provides.

So I'll import Tag and use Tag.TAG_COMPOUND in this file. In the other loaders I'll use TAG_COMPOUND or TAG_STRING as appropriate, and drop the explanatory comments that become redundant. These constants should resolve to the same values, so behaviour does not change. The thing to double-check is that each replacement matches the accessor used on the list, for example that "Members" gets the string type and not the compound type. A round-trip test should pin this down: save each data class with non-empty lists, load it back, and check that no entries are lost. Plans should keep their roads and plots, and groups should keep their members.